The voice screen's small remote-video picture is written against an older presenter contract and an older set of view callbacks. The presenter and the in-call screens now drive every video screen through the shared video call view protocol, so this screen no longer lines up with it. Its callbacks don't match what the presenter calls, and the picture isn't reliably sized when the other side's video changes. The remote picture should start, size itself to the peer's video, and stop correctly, driven by the same protocol as the main video call screen.

Today RemoteVideoScreen declares that it implements VideoCallView, but what it actually provides is a different set of callbacks: getPreviewMode, onOrientationChanged, onLayoutChanged, onPinchZoom, the zoom start/changed/end trio, onPauseVideo, onResumeVideo, onCameraChanged, isVideoPaused, onRemoteStateChanged, onAudioChanged and onCallSurfaceReady. It holds its presenter as a VideoCallPresenterContract, gets it from the parent VideoCallPresenterFactory through createPresenter, and calls attach, onStart and onStop on it. It reaches the session through getSession and casts it to VideoSessionImpl to call setSurface and read videoSize. The protocol interface now declares getDialpadContainerId, onInCallScreenDialpadVisibilityChange, the screen start and stop hooks, texture-view updates, preview flags and sizing, and four surface-touch callbacks. Those are the names the presenter and in-call screens call, so the old overrides have nothing to override.

The cause is that the presenter and view contract moved on and this screen was left behind. The fix is to rename its overrides to the protocol's methods and move the presenter handling onto the current API. The field's type becomes VideoCallPresenterBase, and the presenter comes from createVideoCallPresenter. The screen calls init rather than attach, and onScreenStart and onScreenStop rather than onStart and onStop. It gets the session from getRemoteVideoSurface, which I expect returns the session implementation directly, so the cast and the VideoSession import go away. Binding the texture becomes attachTextureView, and the peer's size is read from peerSize. The cast to VideoCallPresenter stays as it is.

Most of the new overrides do nothing, because this screen only shows the remote picture. It has no dialpad, no preview, no full-screen or green-screen mode and no draggable surface. So getDialpadContainerId returns 0, isPreviewInMinSize returns false, and onSurfaceTouchUp returns false, which means no touch ever counts as a drag here. I could have adapted the old methods behind a wrapper, but that would keep two vocabularies alive for one screen. Implementing the protocol directly is what the interface comment now describes: one view type that covers both the video call screen and the voice screen's remote picture.

Sizing is the part that matters. Before, size recomputation hung off onLayoutChanged and onCallSurfaceReady. Now it should run in showVideoViews, whenever the shown pictures change, and in onRemoteVideoDimensionsChanged, when the peer's picture size becomes known or changes. That second trigger is the right one, because the size may simply be unknown until then. updateRemoteTextureView already copes with a null size by assuming 4:3, and that fallback stays. Ordering in onVideoScreenStart also stays: the container is made visible and the presenter is started before the session gets the texture as its surface.

Other code has to move with this. The fragment's dialog listeners now call refresh on the presenter. VideoCallFragment switches to getAccountHandle, isInMultiWindowMode and previewHidden. I still need to check that every caller of the old VideoCallPresenterContract and createPresenter is migrated, and that showVideoViews, updateFullscreenAndGreenScreenMode, onLocalVideoOrientationChanged and onRemoteVideoDimensionsChanged really are on VideoCallView. The @Override annotations will catch any mismatch at compile time.

A test should pin down the lifecycle and the sizing. Construction should call init with the fragment's context and leave both views visible. onVideoScreenStart should call onScreenStart before attachTextureView is given the remote texture. onRemoteVideoDimensionsChanged and showVideoViews should resize the texture to peerSize, or to 4:3 when peerSize is null. onVideoScreenStop should call onScreenStop, hide the container, and report onRemoteVideoStopped(true).